The banner-ad setup comments in MainActivity are numbered "Step 1", "Step 4" and "Step 5", but Steps 2 and 3 are missing. Readers go looking for steps that aren't there. The comments should read cleanly on their own, without a broken sequence.

In onCreate the ad setup initializes MobileAds, finds adContainerView, and then has three comments labelled "Step 1", "Step 4" and "Step 5". Those labels cover creating the AdView, setting the adaptive size with setAdSize, and building the AdRequest and calling loadAd. Nothing in this code is labelled Step 2 or 3. The numbering probably came from a walkthrough the code no longer follows, and the gaps suggest something was left out.

I could renumber to 1, 2, 3. But numbers would break again the next time someone moves or adds a step, and the comments already make sense as plain descriptions. So I'll drop the "Step N - " prefixes and keep the wording as it is. No code behaviour changes, so nothing needs testing. I should still search the rest of the project for other "Step" comments that refer to this sequence.